The error handler and many other classes name the side-effect consumer type through an unclear alias, v1.c.h0.e, instead of RxJava's own consumer interface. The callbacks that clear or report errors are hard to read, and their intent is hidden behind a meaningless name. They should refer to the standard reactive consumer type so readers and tools can recognise them. Behaviour must stay exactly the same: the same successes still clear the error state.

In ErrorHandler, three places build a consumer from the type v1.c.h0.e. These are the doOnSuccess callback in retryOnError, the one in handleErrors, and the clearErrorConsumer in the observable fallback transformer. Each one only implements accept and calls sendClearError, or checks for Result.Some and ConnectivityProblem first. Nothing about that logic is wrong. The trouble is the name: v1.c.h0.e says nothing about what it is. The accept(Object) signature and the way it is passed to doOnSuccess point to io.reactivex.functions.Consumer, which this file already sits beside through its other io.reactivex imports. I could leave the alias in place and add comments, but pointing straight at Consumer is clearer. It is also what the same sweep does in the logger, handshake, session-id and search-holder classes. So I import io.reactivex.functions.Consumer, swap the three anonymous classes over, and correct the @Override comment that still names the old type.

Generics stay as they are, Consumer<Result<? extends T>>, Consumer<T> and the raw Consumer in the transformer, so type inference at doOnSuccess should not shift. I still need to confirm that v1.c.h0.e really is the same interface as Consumer. If it is a separate type, the doOnSuccess calls would need that interface and would break. The compiler should catch that. A test should confirm that a Result.Some success still sends a clear error, and that a plain success in handleErrors and the transformer path also clears it.